On the My Sites dislikes screen, deleting a campaign or pausing/resuming one does not reliably leave the list showing what is actually on the server. The refresh after a successful action reuses whatever page the user had scrolled to, so the list can end up stale or out of step with the server. After a successful delete or pause/resume, the screen should show the list freshly from the first page. The likes screen should behave the same way.

Today, `deleteWS` and `pauseResumeWS` both show the loader and set `isDelete` before their call. When the call succeeds, `responseDelete` shows the server's message and calls `mySitesWS()` again in the same instance. The `isDelete` flag is there so that this follow-up list call hides a loader it never showed. The trouble is the page state. The page counter is only ever moved forward by the scroll listener. After the user has scrolled, a reload asks for the current page, not page 0, on top of an already filled `mySitesDataList`. The result is probably a partial, stale or mismatched list once an item has gone or changed state.

I could reset the page counter, clear the list and the adapter, and then call `mySitesWS()`. That means getting every piece of state right by hand. Starting this screen again through the existing `openActivity(MySitesDisLikesActivity.this, MySitesDisLikesActivity.class, true, false)` gives a clean instance that loads from page 0 by itself. The extra arguments probably also close the current screen, which is worth confirming. The loader then stays up until the old screen closes, not until a reload hides it. I will reword the comments on `isDelete`, `deleteWS`, `pauseResumeWS` and `responseDelete` to match. The failure path, with its vibrate and error toast, stays as it is.

The likes screen shares the same pattern, so it gets the identical change and comment updates. A test should do a successful delete or pause after scrolling past the first page. It should then check that the same screen class is started again, that the old one finishes, and that the new list comes from page 0 and no longer shows the deleted item. A failed response should leave the screen in place and show the error.